The dialog styling code in DialogStyler uses misleading variable names. The message view is called alertTitle, with a comment admitting the name is wrong, and the views leading to the real title are alertTitle2 and alertTitle3. Anyone reading or changing this code has to work out which view is which. The names should say plainly what each view is, and behaviour should stay exactly as it is.

Right now the code looks up android.R.id.message and stores it as alertTitle. A comment is needed to explain that the lookup returns the message view, not the title. It then climbs four parents from that view, takes the first child twice and then that child's second child, and stores the steps as alertTitle2 and alertTitle3. Only the last one is the title TextView, which gets the MediumEmphasis appearance. The numbered names hide the roles, so I'll rename them to messageView, titleContainer and titleView. With clear names the "despite the name" comment has nothing left to explain, so I'm deleting it. The comment describing the parent climb stays, because it still describes the traversal accurately.

This is a rename only. The safe casts, the null-safe chain, the child indexes, the style resources and the button handling below all stay as they are, so a null at any step still leaves the title unstyled. A view of the wrong type still throws ClassCastException. I'm not trying to make the brittle view-tree walk more robust here. These are local variables, so nothing outside this function needs to change. Existing dialog appearance checks, if there are any, should pass without modification.